On the schedules screen, pressing the swap button swaps origin and destination correctly the first time. After that, the old origin keeps being forced back in as the destination. This happens every time destinations reload, for example when the user picks a new origin, and it overrides the destination the user saved. Also, each time the schedules list is set up again, another divider is stacked between rows, so the lines get thicker. The swap should affect only the reload it triggers, and the list should show a single divider.

Right now the swap handler assigns the old origin to `pendingStop` before it resets the origin spinner's adapter. That reset fires the origin selection listener, which loads destinations, and `displayDestinationStops` then selects `pendingStop` as the destination. The trouble is that it only checks `::pendingStop.isInitialized` and a non-null identifier. Once the swap has set `pendingStop`, both stay true for the life of the fragment. So every later destination load takes the first branch and never reaches the saved destination from `TallatoSDK.SDKUtility.getdestination()` or the default position.

Clearing a `lateinit` property isn't possible. Making `pendingStop` nullable would touch every use of it. So I'll add a boolean, `hasPendingStop`, set it right after assigning `pendingStop` in the swap handler, and check and clear it in `displayDestinationStops` before selecting. I'll keep the existing `isInitialized` and identifier checks as guards. The edge case to watch is that the flag is consumed even if `getPosition` finds no matching stop. That is fine, because the swap's intent has been used up either way. I should still check that destinations are loaded only once per swap. If two loads happen, the second one would probably fall back to the saved destination.

Separately, `setupSchedulesRecyclerView` calls `addItemDecoration` every time it runs, so the dividers build up. I'll guard it with `itemDecorationCount == 0` so only one is ever added. A test should swap, then change the origin, and assert that the destination follows the saved or default rule. It should also call the setup twice and assert a single decoration.